In two-player (peer-to-peer) games, the first doubling offer is not reliably credited to the player who offers it. Before the cube has been used, either player may double on their own turn. The game should treat the offer as coming from the side to move, ask the other side to take or pass, and then hand the right to redouble to the side that took. Today the first offer can be credited to the wrong side. The wrong player then gets asked, and later offers go to the wrong player, which breaks match scoring.

In the double button handler, two-player mode leaves the cube alone. A dialog asks the opponent to take or pass, and `doubleHumanTurn` records whether white is the one offering, flipping afterwards to the side that may offer next. The handler clears `doubleFirstTime` and hides the button, but on the first double it never sets `doubleHumanTurn` from whoever is actually on move. On that first double the flag holds whatever value it started with, which probably ties it to one colour. If the other colour doubles first, the offer is credited to the wrong side, and every later offer inherits the error.

The fix is to sync `doubleHumanTurn` to `thisTurnHumanTurn`. I do it only when `!singlePlayer && doubleFirstTime`, and before `doubleFirstTime` is cleared. The check has to come first, because once `doubleFirstTime` is false the existing flip logic is right and must stay in charge. I considered resetting the flag at game start instead. I rejected that because the first offer may come from either side, and only the side to move at click time is known for sure. Single-player mode keeps its own path, where `doublePoint` is doubled directly up to the `< 64` cap, so I leave it alone. I'll also reword the comment so it says what the flag means.

The existing two-player test needs reworking so it pins this behaviour down. It should use dice 2, 4, 6, 5, 3, 1 so white wins the opening roll, and both sides play a legal turn first. Then the test checks that the double button is visible on white's turn. It makes white's offer, has black take via `whitedoubleyes`, and asserts `doublePoint` is 2. White plays 3-1, and the test checks that the button is visible again for black. Black offers, white passes via `blackdoubleno`, and black wins the cube's points. The board assertions along the way confirm that each tap sequence actually moved checkers.